The verify screen's fragment setup calls fragment transaction methods by the unclear names `t(...)` and `j()`. Its success handler also calls an unlock helper that no longer matches the session helper's naming. This makes the verification flow hard to read and likely breaks the build as neighbouring code moves to the standard AndroidX API. It should read and compile cleanly.

Right now `VerifyActivity` picks a fragment for `layout_fragment` in three cases. Timed-out verification gets `Verify_PassFragment` as "password", biometric gets `VerifyBiometricFragment` as "finger", and otherwise `Verify_PatternFragment` is used as "gesture". Each one goes through `beginTransaction().t(...).j()`. Those names only make sense if you already know they mean replace and commit. The sibling verify fragments are moving to `replace`, `remove`, `setTransition`, `commit`, `requireActivity()` and `getParentFragmentManager()`, so I am bringing this activity in line. It is a rename with the same container id, fragment classes and tags, so behaviour should not change. I am keeping `commit()` and not switching to `commitAllowingStateLoss`, because the pattern fragment already guards on `isStateSaved()` before it commits.

In `onVerifySuccess`, the call to `AppDengLu1.markUnlocked()` becomes `markCleared()`. I need to check that this method exists on `AppDengLu1` and does what the old call did. The biometric fragment's fallback has to use `layout_fragment` and not `content_layout`, or the gesture fragment lands in the wrong container. A test should check that each mode puts the expected tag into `layout_fragment`, and that success with "launcher" mode starts `MainActivity`.